When a facility booking response comes back with success other than "1", the booking screen still pops up a toast with the server's message. Only a successful booking ("1") should show that message before opening the facility list. Unsuccessful responses should just dismiss the loader quietly.

Right now onSuccess in FacilityBookingFragment hides customLoaderDialog. Then, for any non-null PostResponse, it shows a toast with getMessage(), before it even checks getSuccess(). So a response whose success is not "1" still surfaces whatever message the server sent. Only the "1" case starts FaciltyActivity and finishes the host activity. The fix is to move the ViewUtils.showToast call inside the existing success check, so the message appears only when the booking actually goes through.

I keep the single null-and-success condition rather than adding a separate branch for failures. The wanted behaviour for failures is simply nothing beyond hiding the loader. One edge case is that getSuccess() returning null would still throw in equalsIgnoreCase, same as today. A test should pin three cases: success "1" shows the toast and navigates; any other value hides the loader with no toast and no navigation; a null response likewise does nothing further.